Several activity tests (the Unity game, the Cocos game, home) each carry their own copy of the same check. The check requires that exactly one receiver is registered for a given broadcast action and that it takes only the app's own broadcasts. The copies should become one shared check so they cannot drift apart and new screens can reuse it.

Today theGameHearsOnlyTheAppsOwnBroadcasts in UnityActivityTest walks the application shadow's registered receivers. It counts those whose filter has "com.ixderia.android.ad.result", asserts that each has the RECEIVER_NOT_EXPORTED flag, and expects a count of 1. CocosAcvityTest repeats this for the same action, and HomeActivityTest repeats it for "com.ixderia.android.leave.room". The loops differ only in the action string and the counter name.

I'll move the loop into the shared login Steps helper class as a static method that takes the action. Steps then needs assertEquals, Context and ShadowApplication. Each test calls it with its action, keeping the exact-one count and the flag mask unchanged. In this test the Context and ShadowApplication imports become unused and go. Other imports, such as RuntimeEnvironment, probably stay in use elsewhere here, so I'll leave them. Steps may also need an import in this file if it lives in another package, which I still need to check.